In the chat bubble skin list, scrolling quickly can show the wrong bubble image on a row. An earlier image load that is still running finishes after the row is reused and overwrites the new image. Each row should show only the image for the skin it currently displays.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget each time it binds. That target sets the bitmap as the background of img_medal. Nothing keeps a reference to the target, so when RecyclerView recycles a holder and binds it to another position, the old request keeps running. Whichever load finishes last wins, and rows get stale bubbles. onLoadCleared is empty, so even a cleared request leaves its old background on the view.

I'll store the target on MyHolder as bubbleTarget. Before each new load I'll clear any earlier one through Glide.with(context).clear, then assign the result of into(). Using into with an ImageView would handle this by itself, but this code sets a background, not the image source, so a custom target needs manual bookkeeping. In onLoadCleared I'll null the img_medal background so a cleared bitmap is never left drawn. A test should bind one holder to two positions in a row, let the first load finish last, and check that the second URL's image is what shows.